Confirming the downloaded currency update deletes each currency instead of saving it. Closing the main-screen dialog refreshes through the wrong main activity class, which the main screen may no longer be. Confirmed updates should be stored, and the main screen should refresh correctly afterwards.

The dialog listener handles two cases. In the main-screen case it casts the activity to the MainActivity in the ccalcpluss package and calls refresh with a null array. The other files now format values through the MainActivity in the sk.dorvaro.ccalc package, so that class is probably the real main screen, and the cast here would fail. I'll import that class and refresh it the way it expects: refreshCursor to reload the data, then setSpinners(null) to rebuild the spinners. I still need to check that both methods are public there and accept a null selection.

In the list case, the payload is a HashMap of Currency objects, and each one goes to deleteCurrency with a shared timestamp. That wipes the very rates the user just confirmed. The call should go to storeWebCurrency with the same time, so all entries share one update time. The fall-through that resets state stays as it is. A test should confirm that every currency is persisted after confirmation, and that both dialog buttons refresh the main screen without a cast error.